When the user pulls to refresh the invalid vignettes list and the load ends in a logged-out state or an error, the refresh spinner keeps spinning forever. Only a successful load stops it. Every finished load, successful or not, should stop the spinner. This must also not crash when the fragment has no view at that moment.

In render, only the InvalidVignetteListLoaded branch sets binding.refreshLayout.isRefreshing to false. The comment above it says outright that LoggedOut and Error leave the spinner running. So after a pull-to-refresh that ends in the login message or a snackbar, the swipe indicator stays up. The doc comment on render also notes that the presenter subscription outlives the view, so render can run without a view, and binding access then fails. The existing successful-load line already has that problem.

I'll stop the spinner in all three finished states and guard each access with a viewBinding null check. I prefer that to skipping the whole render call when the view is gone. hideLoading, showLoginMessageView, showSnackbar and adapter.setVignettes stay as they are. Whether they are safe without a view still needs a look. The doc comment and the inline comment need rewording to match. A test should check that LoggedOut and Error both clear isRefreshing, and that a render with a destroyed view does not throw on the refresh layout.